PlaylistAdapter still names its click listener field and constructor parameter after books (mOnBookClickListener, onBookClickListener), but it lists videos in a playlist. The misleading name makes the code harder to read and maintain. The listener naming should match what the adapter actually shows.

PlaylistAdapter holds a List of Video and a Playlist, and it inflates item_video rows into VideoViewHolder. Its listener, though, is called mOnBookClickListener, and the constructor parameter is onBookClickListener. The "Book" name is probably left over from code that was copied from another adapter. The type is already the generic OnItemClickListener, and onCreateViewHolder passes it to VideoViewHolder.setOnItemClickListener once at creation. So only the names are wrong, not the behaviour. I'm renaming both the field and the parameter to the item-based name to match the listener type and the view holder's setter, rather than picking something video-specific like onVideoClickListener.

This is a pure rename. The constructor signature keeps the same types and order, so callers still compile. Named parameters don't exist in Java, so call sites don't depend on the name. It's still worth a quick search for other "Book" leftovers in related adapters or callers. No behaviour changes, so no new test is needed beyond checking that clicking a row still reaches the listener.